Pressing Back in the run tests only sends key events straight to the game view, so it cannot close a dialog the phone shows, such as the connection box. Other tests and scripted runs need the same Back behaviour. Back should act as it does on a phone: close a dialog that is showing, otherwise reach the game. It should be shared by all tests.

Today RunTest has its own static key helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to Launcher.graphics.getView() and then draws one frame. The one test calls it twice with KEYCODE_BACK: once after the first frames to reach the title, and once when the finish box is up. On a phone, Back first closes a dialog that is on top. This helper always goes to the game view, so a test that opens the connection box, or a scripted Launcher run with a back step, cannot dismiss it the way a user does.

I'm moving Back into Launcher as a static back(). It checks ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it calls onBackPressed() on it. Otherwise it sends the same down/up key pair to the view. Either way it ends with frames(1), so the callers in RunTest behave as before. I'm doing this in Launcher, not by widening RunTest's helper, because MultiplayerTest and the taps-driven run need it too. An edge case is a dialog that was dismissed earlier but is still the latest one, which the isShowing check covers. RunTest then drops its key helper and the KeyEvent import, and statically imports back. Its asserts should still hold: after Back the title shows, and at the finish the box hides and the hit reports "title".